When a user copies a product title or coupon text in another app and then comes back to the home screen, nothing happens. They have to open search and paste the text themselves. The home screen should notice new text on the clipboard when it comes to the foreground, look it up, and offer the matching commodity in a prompt. The same text should not prompt again on every resume. A user who picks 不再提示 ("don't remind again") should never be asked again, so the feature doesn't become a nuisance.

Today HomeActivity.onResume only tells the view model which tab has focus, via mainActivityChangeFocusTo with the pager's current item. onResume is the natural hook, because it runs both on first launch and whenever the user switches back from another app with something new copied. I want to read ClipboardUtils.getText() there. If the text is non-blank, I call apiService.getSearchCouponData through the view model's request helper and show a PasteSearchDialog with the result. The search package already exposes PasteSearchDialog and the IGNORE_PASTE_SEARCH_KEY preference, so I reuse those rather than building a separate dialog.

Two guards matter. First, onResume fires often, and the clipboard keeps the same text across resumes. Without memory, every return to the home screen would query and pop the dialog again. I keep a lastPasteContent field and skip when the text equals it. This is per-activity memory only, so a recreated activity may ask once more about the same text. I accept that. Second, SPUtils' IGNORE_PASTE_SEARCH_KEY must be checked up front, so a user who chose 不再提示 triggers no network call at all. I record lastPasteContent before the request, so a failed lookup isn't retried on each resume either.

A test should copy text, start home, and wait until the latest dialog is a PasteSearchDialog. It should check that titleTv shows the pasted text and goodsNameTv shows the commodity name. It should then click ignoreTv, confirm the dialog closes, copy different text, and pause and resume the activity. After giving the request time, the latest dialog must still be the same instance, which proves the preference suppresses new prompts.